The background loader is generic over three types: parameters, progress and result. Every screen has to spell out parameter and progress types it barely uses, such as Void and Object on the winning-record list or String on the user screen. The loader should be typed only by what it returns. That way callers state just the result type, and listeners stop repeating types that carry no meaning.

Today this activity builds its loader as AsyncLoader<Void, Object, FlipInfo<MItemTerm>> in three places. The first is initData, using the context constructor so a progress dialog shows. The other two are the pull-to-refresh and load-more handlers, which use the listener-only constructor, so no dialog or toast appears. The Void and Object arguments say nothing: the screen calls execute() with no parameters, and progress is never typed meaningfully. Other callers pass one or two strings, so the parameter type varies for no real benefit. I am moving the loader to a single result type T, with Object for parameters and progress. I prefer that to keeping P and S and relaxing them per caller, because every OnLoadListener signature would otherwise keep all three types.

In this activity only the constructions change. Refresh and load-more keep their guards exactly as they are: a new loader starts only when the previous one is FINISHED, isRefresh is set first, and load-more also needs hasMore. The declared type of loader1 and the listener overrides (doInBackground, onDataGet, onDataFail, onDataProgress and the others) need a look so they match AsyncLoader<FlipInfo<MItemTerm>>. Listeners that read String params elsewhere will now cast from Object. A check should confirm the project compiles, and that refresh and load-more still start exactly one new loader after the earlier one finishes.